On the booking/offer map, tapping the destination marker or a stop marker does nothing. Tapping the drop-off marker should open the address search on the destination, and tapping a stop should ask to change that stop. This lets riders edit their route straight from the map instead of hunting for the address fields.

Right now BookingViewModel builds the destination marker through createMarker with no click handler. Each stop becomes a ViaMapMarkerModel with a null listener, numbered from 1 for display. So the map has nothing to forward when a rider taps these markers. I will pass DestinationMarkerFunction(this) as the destination's onClick. For each stop I will wrap an AddressSelectionAction for the stop kind, carrying that waypoint's address, in a MapMarkerOnClickListener. Both reuse existing callback types rather than adding new marker plumbing. The null-waypoints case stays as it is: a null stop list still gives null markers, not an empty list. I will extend the comment to say what a tapped stop does.

On its own this is not enough. OfferFragment has to observe the booking activity's marker-selected event and call onRequestAddressChange with the field type. Any other event it does not consume should be marked unconsumed again so other observers still receive it. I will add an OfferFragment test that taps the drop-off marker, once it has a tag, and checks that the search fragment opens with the destination field selected. The test expects CurrentLocationFieldType, which is probably how that field maps here; I should confirm that before relying on it.